The sword-beam particle's travel speed is a hardcoded 0.9 inside the particle class. It can drift out of sync with the speed the sword-beam event logic uses, so the visual wave may not match the beam's actual movement. The speed should come from one shared value.

Right now SwordBeamParticle normalises the heading from its options and scales each component by a literal 0.9 to get its velocity. When the heading length is at or below 1.0E-6 it leaves the wave still instead. The speed number lives only here. Whoever tunes the beam's motion on the event side has to remember to edit this literal too. If they forget, the slash wave visibly outruns or lags the beam.

I'll import SwordBeamEvents and multiply by its WAVE_SPEED constant. I still need to confirm that constant holds the intended speed (probably 0.9) so nothing shifts today. I'm pointing at the event class rather than defining a second constant in the particle, because two copies would defeat the purpose. The near-zero heading branch stays as it is. A test should check that a unit heading produces a velocity whose length equals WAVE_SPEED, and that a zero heading still produces no motion.